The scoped injection type in app.injection is named ZalnoTroViewModel, but it is a component holder that fragments pull from the host activity, not a view model. That name misleads readers. Every ZalnoTro screen should refer to it by a name that matches what it is, with no change in behaviour.

Each ZalnoTro fragment and dialog, including ZalnoTroCoveredDialogFragment, gets its graph through ComponentLazy(ZalnoTroViewModel::class) with requireActivity() cast to Component.ComponentProvider. The property is typed ZalnoTroViewModel, yet the class serves as the feature's injection component. That name invites confusion with Android ViewModels and their lifecycle rules. I am renaming the type to ZalnoTroComponent, not adding a typealias or a second class. An alias would keep the misleading name alive, and two types would break ComponentLazy's class-keyed lookup.

This is a pure rename. The declaration in app.injection and every consumer have to change together, in the same build: the search, pricing, alternatives and dialog fragments, and probably the module or provider that registers the component under its class. The KClass passed to ComponentLazy is likely the lookup key, so every call site must pass the same new class. I am keeping the local property name viewModel to limit churn. A test should check that each screen still resolves its component from the host activity.